In the main activity, and in the push service alongside it, several calls use fully qualified names like unnamed.AppConfig.loginString and unnamed.ApiClient.log even though sibling classes from the same package are imported normally. This is noisy and inconsistent. These references should read like the rest of the file, with no change in behaviour.

In onCreate of main, the code reads the saved "loginstr" from the "login" preferences into unnamed.AppConfig.loginString. It then sets registered from whether that string is empty. If location updates cannot be requested, it logs through unnamed.ApiClient.log. Everything else from that package, such as DownloadStartListener and FadeOutRunnable2, is already imported, so these inline qualifications are just leftover inconsistency. The fix is to import unnamed.ApiClient and unnamed.AppConfig in alphabetical order with the existing imports, then use the short names.

I'm leaving the logic as it is. The token generation, the registered check, the RegisterTask run on THREAD_POOL_EXECUTOR and the "no location: " message all keep their current form. Before importing, I need to confirm that nothing else in scope is named AppConfig or ApiClient, since a clash would change what resolves. TuisongService gets the same cleanup for InetSocketAddress, ResponseNode and ApiClient. No test is needed beyond a successful compile. Behaviour should be identical, so registration and logging work as before.